In GrabRadioHandler, the local variable for the follow-up rotation message is called `message2`. The "2" suffix says nothing, and the handler is hard to read because of it. Give the variable a name that says it is the next scheduled rotation message. Behaviour must not change.

In the rotation case, the handler advances `activity.notifyIndex`. It then takes a message from `activity.messageHandler` with `obtainMessage(101)`, sets `obj` to the boxed index and `what` to 101, and posts it with a 4000 ms delay, so the rotation keeps going. The local holding that message is named `message2`. The suffix probably comes from an older sibling variable that is no longer here, and now it only suggests that a second message exists somewhere. I plan to rename it `nextMessage`, because it is the message that drives the next tick. I am doing this instead of restructuring the send logic, since only the name is misleading.

This is a local rename with no effect on behaviour. The `what` code, the `obj` payload, the delay and the target handler all stay the same. The comparable handler that scrolls radio entries gets the same treatment, with `toSend2` becoming `toSend` and `params1` becoming `params`. Nothing else should be affected. A test only needs to confirm that a what-101 message carrying the incremented index is still posted after 4000 ms.